The login-expired prompt (LogoutTiShiDialog) can lay out its message line so that it runs into or overlaps the login button. The message should always sit fully above the buttons, so the prompt reads cleanly and the button stays easy to tap.

The logout test currently waits for LogoutTiShiDialog to appear and checks that its decor view shows "登录已过期". It then taps tvLogin and asserts that PhoneLoginActivity starts and the user is no longer logged in. Nothing checks where the message sits relative to the button, so an overlap would pass unnoticed. The layout itself probably needs a look as well.

I'll compare tvTip's bottom with tvLogin's top and allow them to touch, using <=. Before a layout pass both values are zero, which would make the check pass trivially. So I first wait until tvLogin has a height greater than 0. getBottom and getTop are relative to each view's parent, so the comparison only holds if both views share a parent. I still need to check that. I prefer this over a screenshot or pixel comparison because it is stable and states the actual requirement.